When the more-apps server answers with an empty body, or the request fails, the exit screen has no cache and asks the server again each time it refreshes its list. An unusable answer should lead to one request, not a stream of repeated fetches that waste network and battery.

Today BackActivity sets fetchedFromServer only when a response arrives, and onFailure does nothing. In showMoreApps, the branch for "no cache at all" always calls fetchAppsFromServer. An empty 200 body probably lands in the failure path or leaves the cache empty, so every later showMoreApps starts another fetch. I want the failure callback to set fetchedFromServer and fall back to showMoreApps with whatever is cached, even if stale. The no-cache branch should then fetch only if no answer has come back yet. I'm reusing the existing flag, which already stops an empty "data" array from refetching, rather than adding a retry counter.

The test in ExitScreenTest points apiBaseUrl at a local handler that counts hits and replies 200 with no body. It opens BackActivity through SplashActivity's back button, waits 500 ms, and asserts the handler saw exactly one request.